The connection proxy behaves wrongly in two ways. An ObjectClosedException thrown while closing a connection is still rethrown instead of being ignored. Other connection calls surface a reflection wrapper instead of the real SQLException. Callers should get the original exception, and harmless close errors should be ignored.

In the invocation handler, the close path calls connectionData.endDatabaseConnection and is meant to ignore an ObjectClosedException. But it compares e.getClass().getName() to the bare string "ObjectClosedException". getName returns the fully qualified name, so the check only matches a class in the default package. Any real ObjectClosedException is rethrown. Switching to getSimpleName makes the match work no matter which package the class is in. That is not what the comment currently describes, since it says an exception whose fully qualified name differs is still rethrown. I'm not importing the exception type, because matching by name avoids a compile-time dependency on whichever library defines it. The catch-all branch calls method.invoke, which wraps anything the target throws in InvocationTargetException. Callers catching SQLException never see it, and the proxy probably turns it into an UndeclaredThrowableException.

I'll catch InvocationTargetException and rethrow getCause so the original exception reaches the caller. Tests should check that a SQLException thrown by a wrapped method such as prepareStatement reaches the caller unchanged. They should also check that an ObjectClosedException from a non-default package is ignored on close, while other close failures still propagate.